Screen-size helpers are duplicated. Many screens and dialogs call an app-local screen utility in app.util2, and a shared framework library provides the same helpers. The app code should use the framework's screen utility everywhere, including ReaderSubjectDetailActivity's cover image sizing, so there is one maintained source of truth.

ReaderSubjectDetailActivity imports ScreenUtils2 from app.util2 and uses its getScreenWidth(this) to size the cover image. It sets the height to width * 275 / 750, multiplying before the integer division. The same pattern shows up in the dialogs, fragments and activities across the app. The framework package com.pelvolin.frame.util already offers ScreenUtil with a matching getScreenWidth(Context), plus DisplayUtil for dip2px. The cleanest move is to swap the import and the call site in every user and leave the arithmetic as it is, so each layout's ratio stays the same. Wrapping the old class around the new one would keep the duplication alive.

The risk is that the two implementations may measure the screen differently, for example with or without system bars. That could shift sizes slightly, so I should probably compare them. Every other reference to ScreenUtils2 and DensityUtil has to move too before the app.util2 copies can go. A check on a known width should pin the cover height, such as 1080 * 275 / 750 = 396.